The NSR/template-preload code logs through a helper whose name is a single unclear letter, and reports request failures through another opaque name. That makes call sites hard to read and hard to search. The calls should say what they do, and their behaviour should stay the same.

In TemplateLoadCallback.onCallBack, the template-load success path logs two lines through c0_2.A: the "onTemplateLoadSuccess" line and the "status [READY]" line, both tagged RendaRelManager/RendaRelData. The same helper is used across NsrData, NsrManager, NsrWebViewClient and PointTaskActivity for the NSR status trace. NsrManager also calls c0_2.i0 to report config-load failures, including the 209 code. Nobody reading these call sites can tell what A or i0 does without opening c0_2. I want to rename them to logH5Turbo and reportRequestFailed.

The arguments, tags and message text stay byte-for-byte the same. Anything that filters on these tags keeps working. The ordering also stays: READY is still set before the pending activeTemplate replay. Because this is a rename, every caller in the project has to be updated at the same time, along with the declarations in c0_2. I still need to search the remaining files that are not yet updated.

A compile across the project is the main check. A log-capture test could confirm that the status lines come out unchanged.